The request codes in the account token presenter have names that say nothing: requestCodeTwo and requestCodeFour. Some call sites also pass the bare numbers 2 and 4 instead of the fields. This makes it hard to tell which flow each result belongs to. It also lets the code a page is started with drift apart from the code onActivityResult checks for. The codes should be named after their purpose and used consistently, with no change in behaviour.

AccountTokenPresenter declares requestCodeOne, requestCodeTwo and requestCodeFour as public final ints. The 2 is what onLoginError receives in the silent-account path, the same path that registers for "qihoo_account_silent_account". The 4 is what startPage is called with for the flow that onActivityResult later handles under requestCode == requestCodeFour. Judging by the context it is probably the mobile-binding page. Both call sites pass literals, so the link between "start with 4" and "check for requestCodeFour" is only implied. I'll rename the two fields to silentAccountRequestCode and bindMobileRequestCode, and replace the literals 2 and 4 with those fields. The values stay 2 and 4, so nothing observable changes. I'm leaving requestCodeOne as it is, because its flow isn't clear enough to name it well.

The fields are public, so anything else that reads requestCodeTwo or requestCodeFour will stop compiling. I still need to search the project for those names and for other raw 2 or 4 request codes passed into this view. A test should check that the code startPage is given matches the one onActivityResult branches on, and that the silent-account error path still passes 2.